The brand sizing helpers name their inputs misleadingly: for Oysho, the bust measurement is passed as `cupSize` and the underbust measurement as `bandSize`, even though these are raw measurements, not sizes. The parameter names should say what callers actually pass, so the band and bust values are harder to mix up.

OyshoResultFragment rounds `bandMeasurement` and `bustMeasurement` and passes them by name to `Oysho.getDefaultSize` and `Oysho.getEuSize` as `bandSize` and `cupSize`. That is wrong: the second value is a bust measurement, not a cup. Oysho's functions are being renamed to take `circumference` and `bust`. Because this fragment uses named arguments, both calls must follow the new names or the code will not build. Etam gets the same names. Triumph and Esotiq change to their own names, and GeneralResultFragment drops named arguments. I still need to check that nothing else calls the Oysho helpers by the old names.

I could drop the names here and pass the values by position. I keep named arguments because both values are Ints, and names stop them being swapped silently. The rounding and the values passed to each call stay the same. A test should check that the Oysho default and EU lookups, given fixed band and bust numbers, return the same pairs they returned before.